NetworkViewModel is internal to its module, so other modules cannot create it or watch its WiFi, Ethernet and Internet status. It should be usable from outside its module, and its connectivity and signal-strength updates must keep behaving exactly as they do now.

Today the class is declared internal and writes its state by assigning currentState directly in two places. The first is the full state update, which saves previousState before the write so that only real connection-type transitions get logged. The second is the WiFi strength path, which copies previousState with the new wifiStrength only when the bucket actually differs. Making the class public is the main goal. Other files change along with it, and BaseViewModel probably no longer allows plain assignment to currentState, so both writes go through setCurrentState instead. The ordering stays the same: previousState is captured before the new state is set, so the transition logging still compares old against new.

Once the class is public, any type in its public signatures must be public too. The state class is the likely case, and that still needs a look. Tests should check that connection-type changes publish the new state and that a strength change within the same bucket publishes nothing.